When someone stops a chat while the assistant is running a tool, such as a web search, the turn does not actually end. Once the tool finishes, the assistant carries on and asks the model for another round, and the turn does not stay marked as stopped. Stopping should end the turn right there: no more model rounds, and the operation stays "stopped".

In the tool-call loop of AssistantRepository, each call's result is saved through storeToolResults inside a durable block before the next call runs. Nothing in that loop checks whether the person has stopped the turn. storeToolResults also writes the operation back as operationRef.element.copy(resultRef = ...), and that copy holds the in-memory state from before the tool ran. So if stop() marks the operation "stopped" during a slow tool, saving the result probably writes the old state back over it. The loop then goes on to the next call or another agent-turn request. I need to fix both parts. storeToolResults should re-read the operation from dao by id, falling back to the ref only when that lookup returns nothing, and then copy only resultRef onto it. That way a concurrent stop survives. Right after the durable save, the loop should return if dao.operation(op.id) reports "stopped". Checking after each save, not before the call, keeps the tool's result on the message and still cuts off any later calls and model rounds.

The test needs a fake remote that asks for one local_action web_search and calls stop(thread) inside the web-search api handler, so the stop lands while the tool is running. After drain(), the operation state must be "stopped", and the agent-turn endpoint must have been called exactly once, with no follow-up round.